FamilyRecord's fields and accessors have meaningless names such as count, type, path, zone and memo. They hide what the census data actually holds, so callers like the company map screen are hard to read and easy to get wrong. The record should expose names that match its database columns.

Today the map activity loops over tempstoreList and skips every record whose getCount() is not 1. It parses the form values from getType() and uses getPath() as the marker title. The DAO's readRecord shows what these really are. It fills count from DATA_STATUS, type from REPORT_DATAS and path from COMPANY_NAME. So the code works, but "count" reads like a tally when it is the census status, with 1 meaning 暂存 in the status switch. The mismatch comes from how the model was named, not from the logic.

I am renaming the FamilyRecord members to dataStatus, reportData, companyName and so on, not adding aliases. That leaves one clear API, and every caller has to move in step: this activity, DataActivity and the DAO. Other users of FamilyRecord still need a look. Behaviour must not change. A test should check that only records with status 1 reach the map and that the title is the company name.